The cell-building factory and the stem cell models are named with the opaque "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, RowBasicObdeRa and TitleBigObdeRa. Anyone reading a page builder such as CertificateAddCellBuilder has to guess what these types are. The wanted outcome is a rename so the names say what the types are: stem cells and the factory that builds them. Every builder that uses them should be updated to match, and no behaviour should change. Clearer names make the cell-list code easier to follow and extend.

Today CertificateAddCellBuilder extends ObdeRaFactory and takes its Dependencies. It builds rows with RowBasicObdeRa, where done certificates hide the picto and show the done indicator, and builds its header as a TitleBigObdeRa wrapping a TitleObdeRa filled from fixed string resources. Nothing is wrong with what these produce. The problem is that "ObdeRa" tells a reader nothing, while the uikit package path already groups the types under cell.stem. The clearer names are StemCellFactory, TitleStemCell, RowBasicStemCell and TitleBigStemCell.

I could add typealiases and leave the old names in place, but that would keep two vocabularies alive across every builder. I prefer a plain rename of the declarations and all their usages. The constructor arguments, the fields, defaultInfo, textSource and the string resources all stay as they are, so behaviour cannot drift. Package paths stay too: the factory remains in app.cell3 and TitleBigStemCell stays under the obdera package. That package name could be tidied later, but keeping it now limits the scope. Local variable names that carry the old suffix, such as titleObdeRa and priceRowObdeRa in TitleRowPageBuilder, should be renamed along with the types so no stray references remain.

Many other builders share the same imports and base class and must change together. That includes StemSectionList, TitleRowPageBuilder, MissionPickerPageBuilder, ResumeReviewExperiencesSections and probably more, including nested references like StemCellFactory.CellBuilder and StemCellFactory.Dependencies. Any leftover reference will fail compilation, which is the main check. Beyond that, existing tests for these builders should still pass unchanged apart from the renamed types, and they should confirm the same labels, icons, indicator visibility and title text as before.